The page location widget's placement combo shows its raw internal values as labels, because the same comma-separated string serves as both the stored values and the displayed text. Users should see proper display labels, while the stored placement values stay unchanged.

Right now `makePlacementArgumentString()` builds one comma-separated list, starting with the localized `REPLACE` and followed by entries such as "Before". That single string is passed to the placement combo as both "listData" and "listLabels". So whatever is stored is exactly what the user sees, and the labels can't be improved or localized without changing the persisted values. That would break existing profiles that hold the old strings.

I'll keep `makePlacementArgumentString()` as the values source and update its comment so it no longer claims to provide the labels too. For "listLabels" I'll use a separate companion method that returns the display strings in the same order and with the same count. That constraint is the edge case to watch: the widget probably pairs labels with values by index, so a mismatch would give wrong selections. A test should assert that both lists split into the same number of entries and that each label lines up with its value.